The radial layout no longer builds against the current graph and renderer API. The other layouts and the element graph have moved to the shared naming for node counts, style application, edge end offsets, creating edges, sizing and centring nodes, and running a placer. The radial layouter still calls the old names, so the project fails to compile and the radial layout cannot be used. I want it updated to the same API as the hierarchical and circular layouts, with the layout result unchanged: same clustering, same angles, same final coordinates.

The radial layouter's renderModel returns early when the graph has fewer than two nodes, then stores the graph and applies styles. It resets every edge's end offsets to a zero point and groups nodes into clusters in a ClusterGrouper, collecting parallel original edges into one cluster edge. It sizes each cluster node, spreads the clusters angularly, propagates angles down the skeleton, and finally adds each cluster's position to its members' relative centres. Every one of those steps goes through methods whose names the rest of the code base has since dropped. These are nodeCount, the lowercase traverser field, setSourceOffset and setTargetOffset, connectNodes, setNodeSize, the placer's arrangeClusters, and getPosition. The hierarchical and circular layouts now call AbstractRenderer.Traverser.applyStyles and the cursor-style accessors, and the element graph's connect, setCenter and setSize all take DualChainGraph, so this class is simply out of step.

The fix is a name-for-name move onto the current API, not a rework. getNodeCount replaces nodeCount, both in the early-exit check and where assignAngles sizes its cluster array. The doc comment on that array should say getNodeCount too, because indices must still stay below that count. Styles are applied through Traverser with the same true flag. The offset reset uses setStartOffset and setEndOffset. Cluster edges are made with connect, cluster sizes are set with setSize, and cluster positions are read with getCenter. The angular placer is run through renderModel(groups), the same entry point every renderer has. I don't want to add adapter methods with the old names on ClusterGrouper or the graph. That would keep two vocabularies alive, and the other layouts have already dropped the old one.

Some of this rests on ClusterGrouper inheriting the graph API. I still need to check that it really exposes connect, setSize and getCenter with the meaning the old methods had. getCenter must return the centre as a Point2D, because the final loop adds it to member centres and propagateAngles takes atan2 of centre differences. Calling renderModel on the placer also needs groups to be a ShapeModel, or at least a type that renderModel accepts. I'll confirm that rather than assume it.

I'll also make AngleComparator a static nested class. As far as I can tell it only uses its own angles cursor, so it doesn't need a hidden reference to the layouter. Before that change I need to confirm it reads no outer instance fields and that nothing creates it through an enclosing instance.

The behaviour that has to stay the same includes the early return with fewer than two nodes. It happens before this.graph is replaced, so an earlier graph stays in the field. The three sizing branches have to stay as well: a single hive takes the drone's size and is centred at the origin, and an empty cluster gets 1 by 1. The rule that member centres become absolute only after every rotation also stays. Any other callers of the renamed methods elsewhere in the project still need a look, since more files change alongside this one.

A test should run the radial layout on a small graph with several clusters and parallel edges between two of them. It should check that the two clusters end up with a single cluster edge whose edge set holds both originals, that every edge offset is zero afterwards, and that the final coordinates match a recorded layout. A second case should check that a one-node graph leaves the layouter's previously stored graph untouched.